In the lists of product collections, both the current user's own collections and another user's, each row shows a collection's name, but tapping a row does nothing. A user should be able to tap a collection and land on that collection's screen, which loads the collection from the backend and shows its name and how many products it holds.

Today `ProductCollectionsDataSource` builds the rows for `MyCollectionsKind` and `UserCollectionsKind` as plain `ContentListItem(it.id, it.name)` with no section. `ContentListItemBinder` decides the click handler from the content and section. For these rows neither of its branches matches (`ProductContent` in a `ProductContentSection`, or `EmptyStateModel`), so they fall through to `null`. There is also no request for fetching a single collection by id, only `ProductCollectionsRequest.Mine` and `.OfUser`. I'll give these rows a section of their own, `CollectionRowsSection`, one instance per load, shared by all of that load's rows. The data source knows nothing about navigation, so the section carries an `open` callback. The list controller sets it in `onSectionCreated` to navigate to `ProductCollectionRoute`, and the binder gains a branch that calls `open` with the row's id. If the callback is still null the click does nothing, which is the correct fallback.

For the destination, I'll add `ProductCollectionRequest` for `productCollections/{id}`, answered by a single `ProductCollectionsAnswer.Collection`. `ProductCollectionModule` wraps the graph component so that `loadCollection` fetches the collection and `getRenderStateFactory` renders from a per-id cache of the last loaded details, falling back to what is shown. Tests should pin down three things: tapping a collection row in either list navigates with that collection's id, product rows keep their existing click, and the collection screen shows the name and the product count.